The script can start a video crop on a picked clip, and the happy path is covered: the clip is cut to its first 15 s and the script's promise resolves with the output file URI. Nothing yet covers what happens when the user backs out of the crop screen and confirms abandoning the edit. The script must not be left with a promise that never settles. I want a guarantee that abandoning the crop rejects the script's promise, so callers can tell a cancelled crop from a finished one.

The existing test in CCMVideoCropTrimActivityTest drives the full flow. It grants storage, builds a 30 s clip, calls ApiModule.startVideoCrop from an RNActivity, captures the intent sent for a result, and feeds a RESULT_OK result back to confirm the promise resolves with the file URI. The cancel path is the one a user hits most easily, and no test covers it. If the crop activity finished without a proper result, or the module ignored a non-OK code, the JS side would hang with no signal.

I'll add a second test that uses the same setup with a separate clip name, so it doesn't collide with the first test's file. It then builds CCMVideoCropTrimActivity from the captured intent and idles the main looper. Next it clicks activity_video_trim_back, which should raise the "是否放弃编辑？" confirmation dialog. I fetch that dialog with ShadowDialog.getLatestDialog and click dialog_negative_button, which is the confirm button in this dialog. The wording of that button should be rechecked against the layout, because negative-means-confirm is easy to get backwards. After that the activity should be finishing.

I won't fake a RESULT_CANCELED. Instead I pass the crop activity's real result code and intent back through receiveResult, so the test pins down whatever the activity actually sets, including a default code if it sets nothing. The assertion is that the promise is rejected. That covers both the activity's result handling and the module's branch for results other than success. Whether the module rejects or resolves on a null result intent probably needs a look if the test fails.